Several media-tool tests each build the same host from scratch: a plain activity, a parent fragment using fragment_base, and the tool added to baseFragmentContent with a back-stack entry. The copies can drift apart. The host should be shared so every tool test sets it up one consistent way.

In EffectMenuAndCropTest, `open` builds an AppCompatActivity with Robolectric and commits a `Fragment(R.layout.fragment_base)` into `android.R.id.content` with commitNow. It then adds the tool to `R.id.baseFragmentContent` in the editor's child fragment manager, calls addToBackStack, commits, and runs executePendingTransactions. OverlayEffectTest, CoverFrameTest, AdvancedEditorTest and FilterToolTest repeat the same lines. The shared support object AppRun is the natural home for this, as `hostTool(tool)`, which returns the parent fragment. That return value matters because these tests hand the editor back to check what happens on the back stack.

I want the setup to stay identical: the same layout, the same container, the back-stack entry, and pending transactions executed, so the tool's view exists when `open` returns. The move lets me drop the Robolectric and AppCompatActivity imports from this test and import AppRun instead. Fragment stays imported because the generic bound and the return type still use it. The existing tests already cover the behaviour, so no new test is needed. They just have to pass unchanged.